The address-picking screens talk to each other over EventBus using bare numbers: 10000 to 10005 mean things like "return to the map", "a tip was picked", "search text changed", "city changed", and "a saved or history address was chosen". Each sender and receiver repeats the number by hand across several activities and the search fragment, so a typo silently breaks a flow and readers must guess what each number means. I want these event codes defined once, with meaningful names, and used everywhere, while every event keeps its current numeric value and behavior.

Today the deliver-cargo address activity posts MessageEvent(10002, text) from its text-changed handler on every edit, including blank text. It posts MessageEvent(10005, selectedCity) both when the detected city changes and when a city comes back from the city picker. Its onEventBusData handler reacts to 10000 by showing the map page, to 10001 by parsing a Tip from the JSON payload, and to 10003 or 10004 by parsing CollectionAddressData. The receiver activity, the select-in-map activity and SearchAddressFragment use the same numbers. The fragment listens for 10002 and 10005 and posts 10001 and 10000. Nothing ties these numbers together except that they happen to match.

The cause is plain duplication of magic numbers across files. The fix I want is one shared holder of named codes, Constants in the constants package, imported by every participant. The names are EVENTBUS_RETURN_MAP, EVENTBUS_LOCATION_ADDRESS, EVENTBUS_SEARCH_ADDRESS, EVENTBUS_COLLECTION_ADDRESS, the history-address code and EVENTBUS_SEARCH_CITY. I considered a private companion object in each class, but that repeats the values per file and defeats the purpose. An enum would mean changing MessageEvent's code type, and every caller would have to change with it. Plain Int constants keep MessageEvent untouched, so the substitution is purely textual. The history-address constant is spelled EventBus_HISTORY_ADDRESS, unlike the others. That casing is odd, and every reference has to use exactly that spelling.

The values must stay exactly 10000 through 10005, in the pairing the old literals had. Any participant I miss keeps working only if the numbers are unchanged. That holds for other files that also change and may still hold old literals. The values for the collection and history addresses need care, because 10003 and 10004 land in the same branch here. A swap would go unnoticed in this activity but probably matter to whoever posts them. The receiver activity also checks requestCode == 10000 in onActivityResult. That is an activity request code for the city picker, not an event code, so it stays a literal, even though the number coincides with the return-to-map event. I should not fold it into an event constant by accident.

Besides swapping literals, the comments that mention codes by number need rewording to use the new names. That covers the fragment's class doc, the receiver's notes about when the city event is posted, and the select-in-map text-change comment. Otherwise the comments go stale immediately. The handlers' control flow stays the same: separate if checks, blank data still only restoring the map page, and blank search text still sending no query in the fragment.

A test should check the numeric value of each constant against the old literal. It should also check that a post from one participant reaches the intended branch of another. Examples are a tip click in SearchAddressFragment reaching the activity's location-address branch, and a city pick updating the fragment's selectedCity. A final search of the cargoMap package for leftover 1000x literals in EventBus calls, excluding the request code, would confirm that nothing was missed.